The tests build the attributes of a single XML element in more than one place, each with its own copy of the same pull-parser setup. The Android Auto test writes it inline, and the page test has its own private helper. The two copies can drift apart, and any new test that needs an element missing from the default description has to copy the steps again. One shared way to do this is wanted, usable from any test, with or without a protocol instance.

Right now AutoTest's grid-item test builds an XmlPullParser with Xml.newPullParser. It feeds it a StringReader over a gridItem string, calls next() to reach the start tag, and wraps the parser in an AttributeXmlStandard together with carContext and the EgProtocol. PageTest runs the same three steps in a private element helper, but it always passes the activity and a null protocol. The logic is the same and only the context and protocol differ. That difference is why the PageTest helper cannot simply be reused: AutoTest needs a car context and a real egp so that labelNumberVar can resolve live.rpm.

I'll move this into TestSupport, which already holds the steps the tests share. It becomes a static method that takes the Context, the EgProtocol and the XML string, and returns the AttributeXmlStandard. Passing both in lets PageTest call it with activity and null, and AutoTest with carContext and egp. I prefer this to keeping the PageTest helper and widening it, because AutoTest would then depend on PageTest. The method keeps throws Exception, as the old helper did. Parser setup can throw, and the callers' test methods probably already declare it.

Once the steps move, the Xml, StringReader, XmlPullParser and AttributeXmlStandard imports are no longer needed in AutoTest or PageTest, and TestSupport gains them along with Context. This is a refactor of test code only. The grid-item text assertions, the margin check and the memory-without-address check should pass unchanged, and that is the proof it behaves the same.